The model classes in the achilleapi models package import Moshi's Json and JsonClass annotations under one-letter aliases, q and s. The annotations then read as @q(name = ...) and @s(generateAdapter = true), which makes the serialization mapping hard to read and hard to search. The classes should use the standard annotation names, with no change in behaviour.

Right now QuotazioneDettaglioCambio imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. Every property and the class itself are annotated through those aliases. The aliases are purely cosmetic: Kotlin resolves them to the same annotation types, so codegen already sees JsonClass(generateAdapter = true) and each Json(name = ...). The cost is readability. Nobody reading @q(name = "fixingPrec") knows it is a Moshi field name, and a search for @Json misses these classes. The same aliasing appears in the sibling models, such as QuotazioneDettaglioIndice, Bolle, UbiPushUser, PostEvent and DettaglioRequest. I'll drop the "as" clauses there too and leave every name string, type and default exactly as it is, keeping all the nullable defaults.

Keeping the aliases and just documenting them would fix nothing for anyone who greps. I also need to check whether any other file in the package still uses the aliases, since a leftover @q would stop compiling once its import is gone. Behaviour shouldn't move. A round-trip test on QuotazioneDettaglioCambio is worth having anyway. It should check that an empty object decodes to all nulls and that keys like fixingDatePrec still map to their properties.